Navigation calls across the fragments pass bare integers such as 20, 30, 50 and 80 to identify the calling activity and the target screen. That makes routing hard to read and easy to break. Every call should name its activity and fragment explicitly, with navigation behaving exactly as it does now.

In OrderingFragment, a successful order calls router.openFragmentActivity(30, title, 80, Bundle.EMPTY). Nothing at the call site says that 30 is the fragment activity or that 80 is the ordering-apply screen. The same kind of literals are scattered through the cart, main, categories, receive-code and order-apply fragments. ReceiveCodeFragment even needs a comment to explain that id 50 closes the hosting activity. I want named constants for activities on Router and for fragment codes on FragmentSwitcher, so that each call reads like the routing decision it makes. A local constant in each fragment would only duplicate the numbers.

The constants have to keep the exact values of today's literals: 20 and 30 for the activities, and 50 for the cart, 80 for ordering-apply, and so on. This matters most where codes are compared, such as the when on retFragmentId. Each caller also needs the two imports. The same pass swaps the bare 0 in showSnack for Snackbar.LENGTH_LONG. Other files change as well, and I still need to check them for leftover literals. A test should confirm that each button still opens the same screen as before.